Several task classes are named for something other than what they do. MediaUploadTask posts a random message, MessageSendTask logs in, and SendMessageTask replies to a random message. These misleading names make the code hard to follow. The classes should be named after the API action each one performs, and every caller and test should be updated to match.

In this test, the helper letter(text) builds a MediaUploadTask with the activity, the text, media type 2 and two nulls. It then feeds that task through ProgressTaskHelper to check the toast text. The class actually posts a random message. It sits alongside a class that logs in but is called MessageSendTask, and one called SendMessageTask whose own doc says it calls replyRandomMessage. The names hide what each task does. I am renaming them after their API actions: PostRandomMessageTask, LoginTask and ReplyRandomMessageTask. I am not reworking their behaviour, because the constructors and fields stay the same and only the names are misleading.

Every reference has to move with the rename. That includes the imports and the constructor call in this test, createSendTask in LetterEditActivity, and the purchase-helper test. Other callers of LoginTask and ReplyRandomMessageTask probably need the same treatment, so I'll search the project for the old names. The tests need no new assertions. They should still compile and pass unchanged, which shows that only the names moved.